When a PKCS#7 signature gets a signature time-stamp, the unsigned attribute id-aa-signatureTimeStampToken holds the wrong thing. It should hold only the TSA token, the ContentInfo with its SignedData, and not the TSA's whole answer. As things stand, standard tools such as `openssl ts -verify -token_in` cannot open the stamped signature's token. The token read back from the signed data should be a parsed PKCS7SignedData that verifies against the signature bytes and the CA.

Right now `SignerInfo.addUnAuthenticatedAtts(byte[])` wraps whatever bytes it receives in an `AttributeValue` under `TIME_STAMP_TOKEN` and merges that into `unAuthenticatedAtts`. Its javadoc says the caller passes the DER token. The caller in the time-stamping path probably passes the raw TSA response, though, since that is what comes back from the TSA. If so, the attribute ends up holding a TimeStampResp, with its status wrapper, instead of the ContentInfo. Relying parties then can't open it as a token. I'd rather make the method take the TSA's answer explicitly and pull the token out with `TimeStampResp.getInstance(...).getTimeStampToken()`. Unwrapping at every call site would spread the same logic around and is easy to forget. I also build the `AttributeValue` with the "PKCS7SignedData" type, so the value is stored as a structure and reads back as `PKCS7SignedData` rather than as opaque bytes.

I still need to check any other callers of this method. Any that already pass a bare token would break, because parsing that as a TimeStampResp would fail. I also need to confirm how `getTimeStampToken()` handles a response with no token, such as a rejection. The test stamps a PKCS7 through `TimeStamper.timeStampP7` and reparses the encoding. It casts the attribute value to `PKCS7SignedData` and writes it out. Then `openssl ts -verify` must exit with 0 and print "Verification: OK" against the signer's signature bytes and the CA.